The two gradient-shader forwarding helpers in DrawAnyUtils no longer line up with the corresponding DrawGradientUtils methods. The gradient is now shaded using an alpha value, plus an optional ARGB colour, instead of length, offset and scale values. The wrappers need to expose those same inputs so callers can keep using DrawAnyUtils as the entry point.

Right now DrawAnyUtils has two setPaintShader overloads that pass straight through to DrawGradientUtils. One takes a matrix, a paint, a BaseGradient and an int maxLength. The other takes maxHorizontalLength, maxVerticalLength, left, top and scale. The gradient side now works in terms of an alpha, and in the longer form also a, r, g and b components. The forwarding signatures and argument names have to change to match, and the bodies stay pure pass-throughs.

The short overload keeps the same shape, a single int. The Java signature is unchanged, so existing callers still compile but would silently pass a length where an alpha is now meant. I need to review every call site of both overloads and make sure each one supplies an alpha value, and ARGB values where they apply. A test should confirm the paint's shader and alpha reflect the passed values for both overloads.